This class implements a set of project-local interfaces that only resemble the ones Glide, Retrofit, Gson, OkHttp and the menu framework expect. Because of that it cannot be registered with those libraries directly. Its game-start reporting is also written as a hand-built continuation instead of an ordinary suspend call. Several of its lookups still go through numbered graph providers and old repository and model types that no longer match the current app graph. The class should implement the real library interfaces under their real method names and call the current repositories directly, with the same behaviour for each kind.

Today ValueConverter claims LoaderFactory, MenuCallback, BitmapStore, ByteConverter, InstanceFactory and ValueTransform, and its methods are named to match them: dataClass, transform, deserialize and provide. None of the libraries it sits next to will accept it through those types. Glide wants a BitmapPool and a ByteArrayLoader.Converter. Gson wants an ObjectConstructor. Retrofit wants a Converter. So the root cause is interface mismatch, not behaviour. The fix is to declare the real supertypes and rename the methods to getDataClass, convert and construct. The kind switch inside each method should stay as it is.

Some renames need care. After them there are three convert overloads: one taking Any, one taking ByteArray and the existing EmojiMetadata one. Kotlin picks the most specific by static type, so a caller holding a ByteArray gets the ByteArrayInputStream path. A caller holding it as Any would hit the kind switch instead, and I should check call sites for that. getDataClass has to return Class<Any>, which needs an unchecked cast of InputStream's class. BitmapPool also brings getMaxSize and setSizeMultiplier. Since this pool keeps nothing, getMaxSize returns 0 and the multiplier is ignored. For kind 1, convert now treats its input as an OkHttp ResponseBody. It reads everything into an okio Buffer and rebuilds a body with asResponseBody using the same content type and length. The finally block still closes the original body. Every other kind except 0 just closes the body. construct keeps the same kind mapping: 21 gives a ConcurrentHashMap, 20 gives an ArrayDeque, and anything else gives a LinkedTreeMap built with the same true argument.

reportGameStart is the largest piece. Right now it allocates or reuses a GameStartFrame, checks the label's high bit, tracks states 0 and 1, and unwraps a ResultHolder by hand. I could keep that and just fix the types, but it is fragile and hides the real logic. So I'll make it a plain suspend fun. It checks the graph is initialised, awaits myGamesRepository.reportEvent and logs exceptionOrNull. The outer catch stays, so failures are still only logged. The Unit return becomes implicit. That means reportEvent has to be a suspend function returning a Result, which I still need to confirm. Callers that passed a continuation explicitly will need updating.

The graph lookups get the same treatment. getCdnHost and isDeviceAuthed currently build GraphLookup(11) and GraphLookup(4) and cast the result. Calling AppGraph.deviceConfigStore and AppGraph.userSessionRepository directly removes those magic indices and casts. The initialised check and runCatching defaults stay. hasActiveRights and getUserRightCount now read rightsStateFlow.value and use the methods the current rights model exposes, canPlay and remainingDurationSeconds. getUserId casts to AuthState and tests for AuthenticatedState, reading user.userId. It still returns an empty string otherwise.

buildGameCard takes a GameCardSource and returns a NavigationTraceContext. It reads buttonId, falling back to moduleKey, and reads pageId in place of the old fields. The extras become a LinkedHashMap converted with toMap instead of a builder. The rule that topic keys get a "topic_" prefix does not change.

Tests should pin down the behaviour of each kind. For convert: kind 0 stringifies, kind 1 returns a body with the same bytes, type and length and closes the source, and other kinds close. construct should return the three collection types. getDataClass should return InputStream, and getMaxSize should return 0. The prefixing in buildGameCard should be covered for null, empty, already-prefixed and bare keys. reportGameStart should return normally when reportEvent yields a failure or throws.